In the add-on dialog's check for selections that still need a choice, a local flag is named `testZero`. That name does not say what it tracks, which is whether every item in a selection has zero quantity. Give it a name that states its meaning, with no change in behaviour, so the check is easier to read and maintain.

The loop goes over `addOnDList` and skips entries where `isSkip()` is true. For each remaining entry it looks up the items for `addOnD.getSelection()` in `listMap`. It counts unavailable items in `notActive`. It also keeps an int flag that starts at 1 and is set to 0 once any item has `getItemqty() > 0`. If some items are available (`notActive != listItem.size()`) and the flag is still 1, the index `i` goes into `listP`. So the flag really means "all quantities are zero", but it is called `testZero`, and readers have to work that out for themselves.

I am renaming it `allZero` and keeping everything else the same. I could turn it into a boolean, but that is a bigger edit than a pure rename, and the task is only about clarity. The variable is local to this block, so nothing else in the file or project refers to it. An existing test of which indices end up in `listP` (for example, an available selection with all-zero quantities is included, and one with a positive quantity is not) should pass unchanged.